Callers that get a stream of unknown content, such as a saved item or an attachment, cannot cheaply tell whether it holds an iCalendar document without parsing all of it or losing their place in the stream. A quick check is needed that answers this and leaves the stream where it was, so the same stream can still be read afterwards.

CalendarDocument can already read a stream in full and hand the UTF-8 text to parse, which returns null when there is no VCALENDAR. That works for parsing, but it consumes the stream, so a caller that only wants to route content (calendar or not) loses its position. I add a static check on the stream type e that needs seeking: it remembers getPosition, reads at most 64 bytes, then restores the position before looking at them. A stream that is null or cannot seek returns false rather than being consumed. So does an empty read.

The head is decoded as UTF-8, trimmed, upper-cased and compared against "BEGIN:" plus PartTypes.CALENDAR. The trim lets leading whitespace or line breaks pass. The upper-casing accepts lower-case "begin:vcalendar". Tests should cover a normal VCALENDAR, lower case with leading blank lines, plain non-calendar text, an empty stream, a null stream and a non-seekable stream. Each should also check that the position after the call equals the position before it.